The error snackbars shown when an upload fails, on the challenge screen and on the profile screen, build their Snackbar through an unclear one-letter factory, `Snackbar.i`. The same pattern recurs across many failure handlers. These sites should create snackbars through the standard, readable `Snackbar.make`, so the error-display code is clear and consistent everywhere, with unchanged behaviour.

In this listener, two failure branches build an error snackbar. The challenge branch anchors on `challenge_appbarlayout` and the profile branch on `profile_parent`, after hiding `profile_progressparent`. Both call `Snackbar.i(view, text, 0)` with the `common_error1` string, then apply `App.customTypeface` to `snackbar_text` when it is set. The name `i` is unclear and says nothing about what it does. The same three arguments are the usual `Snackbar.make(View, CharSequence, int)` signature, so I switch to `make` and keep the view, the text and the duration of 0 exactly as they are. I am not wrapping the call in a helper, even though the typeface block repeats at every site. That would touch far more code than a simple rename.

The same call appears in many other handlers: the diary, create-letter, charge and create-account paths. They all need the same edit, or the codebase stays inconsistent. I still need to confirm that `make` resolves to the same overload everywhere. A test should check that a failed task still shows the `common_error1` message on the right anchor view, using the custom typeface when one is loaded.